Many data-binding classes name their image view field with a generic or misleading name, such as image, imageView or feedBgImageView. The club circular header binding is one of them. These fields should get names that say what each view shows, so the generated bindings and the layouts stay easy to read and match each other.

In JoinedClubsHeaderBinding3, the constructor clears the tag on this.image. The refresh under the 0x3 dirty flags then passes this.image and headerImageUrl to ImageBinding.setImageOrHide, with no placeholder, and a null URL goes through as is. The field is declared on ClubCircularHeaderBinding, and there it is only called image. In the circular header that view shows the club's avatar, so I rename the reference to avatarImage. The same kind of rename happens across the other header, card and item bindings.

The rename has to agree with the base class field and with the view id in the layout it comes from. Those probably change together, and I still need to check them. Nothing else changes. The tag clearing and the setImageOrHide call keep their place and their arguments, and titleText and subtitleText are untouched. A test should check that after binding a header the avatar view loads headerImageUrl, and that it is hidden when the URL is null.